The connection code misbehaves on several failure and retry paths. A selector wait that times out is reported as an interruption, not as a timeout. Failures while decrypting are caught and then silently swallowed, so the caller carries on as if nothing went wrong. Header and payload buffers built from byte arrays can't be reliably rewound for a resend. Timeouts and decrypt errors should surface properly, and buffers should support rewinding.

Right now the selector wait path ends by throwing an InterruptedException labelled "selector" when nothing becomes ready in time. That tells callers the thread was interrupted, which is wrong. They can't tell a real interrupt from a slow peer. I'll throw IoTimeoutException there instead, so timeout handling can key off the type. Callers that catch InterruptedException for this case probably need a look. In the two decrypt blocks, the catch cancels decryptCipherTask and then falls through to decryptCipherTask.get(). So the original exception is lost, and we probably block on or get a cancellation from the task we just cancelled. Rethrowing e after the cleanup keeps the cancel and still reports the real cause.

For the send side, each srcByteBuffer from ByteBuffer.wrap(srcBytes) for HeaderNormal/HeaderLast and for payload bodies has no mark set. Any reset() on it would throw InvalidMarkException. Setting the mark at position zero right after wrapping lets a partial write rewind cleanly. I cast to Buffer before mark() so the call binds to Buffer's method and not the covariant ByteBuffer override added in Java 9. That keeps the code working when built on a newer JDK and run on an older runtime. Tests should check that a selector timeout raises IoTimeoutException, that a decrypt failure reaches the caller, and that reset() on these buffers returns to the start.